The generated protobuf message classes in com.daldero.chatlib.pb, starting with PB_AGENT_ENTER_SESSION, do not compile. Their field annotations and builder constructor refer to type names with a dollar sign that Java source cannot resolve, and there is no usable builder for the message. Callers should be able to write PB_AGENT_ENTER_SESSION.Builder, set agentid and session_id, copy an existing message, and build it, with a failure when a required field is missing. The same fix is needed across the sibling message classes so the whole package builds.

Right now PB_AGENT_ENTER_SESSION imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Its package-private constructor takes a PB_AGENT_ENTER_SESSION$Builder, reads builder.agentid and builder.session_id, and calls setBuilder. From source, Datatype and Label are nested in Wire's Message and must be written Message.Datatype and Message.Label. Nothing in the class defines a builder the constructor could accept. The dollar-named forms are unclear, and I doubt any top-level types with those names exist, so this should be confirmed project-wide.

I could add top-level classes with those exact dollar names so the references resolve. That would be awkward, and callers would not get the PB_AGENT_ENTER_SESSION.Builder form they expect. Instead I will switch the annotations to the dotted nested names, drop the two imports, and define a nested public static final Builder extending Message.Builder. It needs public fields named agentid and session_id, because the existing constructor reads them directly. It gets fluent setters, an empty constructor, and a copy constructor that calls super(message) and returns early when message is null. Its build() calls checkRequiredFields before constructing. Both fields are REQUIRED, so leaving either one null should make build() fail.

PB_AGENT_EXIT_SESSION, PB_AGENT_LOGIN and PB_AGENT_LOGIN_RET have the same problem and get the same treatment. In PB_AGENT_LOGIN_RET only ret is required, so the optional fields may stay null. Other classes in the package probably need it too, and any caller spelling the dollar names still needs a look. A test should check four things: a built message keeps agentid and session_id, a copy-built message equals its source, build() throws when either field is missing, and copying from null gives an empty builder.